ActionHistoryToLineup, the navigation action from gift-exchange history to the lineup screen, no longer compiles. The R class it imports from app no longer resolves, and its NavDirections overrides no longer match the interface. It needs to build again without changing the destination or the arguments it passes.

The class implements NavDirections by overriding getActionId() and getArguments() as functions. It takes its action id from app.R. The resource id actionHistoryToLineup needs to come from jp.branovo.cr.R, the R package the sibling direction classes are moving to. The NavDirections we now build against exposes actionId and arguments as Kotlin properties, so the function overrides have to become property overrides. The getter body stays as it is: it builds a fresh Bundle on each access with the cardId string, then fromType under the Parcelable-first, Serializable-fallback check. The enum type takes the Serializable branch.

I'm writing actionId with get() rather than a stored initializer, matching the sibling ActionHistoryToExchangedDetail. As a data class, that keeps the id out of backing fields. Arguments must stay a getter so each navigation gets a new Bundle. A test should check that actionId equals R.id.actionHistoryToLineup, that the arguments contain "cardId", and that fromType is stored as a Serializable.